The ADM push handler crashes when a message has no "id" extra or a non-numeric one. It also builds its tap PendingIntent with a bare flag value of 20, so a repeated id can reopen with stale extras. Messages without a usable id should still show a notification (under 0), and the handler must work on newer Android versions.

Today the handler passes the "id" extra straight to Integer.parseInt to get the notification id. A null or non-numeric string throws NumberFormatException, so the message is lost and the handler fails. I wrap the parse and fall back to 0. Catching NumberFormatException is enough, because parseInt(null) throws that same exception. Equal ids still replace each other, so every id-less message shares slot 0. That is acceptable and matches what I am doing in the GCM receiver.

The PendingIntent gets the literal 20, which matches no named PendingIntent flag. So it declares no mutability, which newer Android versions probably reject, and it does not refresh extras. The action is intentAction + id, so a repeated id with request code 0 matches the existing PendingIntent and keeps its old extras. Using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE fixes both problems. The GCM receiver only needs FLAG_IMMUTABLE, because its intent carries no message data. A test should send an ADM RECEIVE broadcast with an alert but no id, run the handler, and expect notification 0 to appear.